The test classes' doc comments and inline notes still begin with tracker references such as "Issue 16, jobs 43 to 48" or "Issue 31". These numbers mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour under test, so the comments stay meaningful regardless of any outside tracker.

In StoreSettingsJobTest, the class KDoc opens with "Issue 16, jobs 43 to 48:". After that it describes the Store tab's menu, business details, description, contacts, business hours and e-mail confirmation. The KDoc on timeZoneStaysShownAfterTheDetailsScreens opens with "Issue 31:". The rest of each sentence already says what is tested, so I only drop the prefix and capitalise the first word that is left. The other job tests carry the same kind of prefixes on their class comments. Some, such as DiscountListJobTest and PaymentMethodsJobTest, also have them on inline comments inside or above test bodies. I clean all of these in one pass so no stray references remain. The remaining test files still need a search for "Issue " or "job " to catch any I miss.

I could rewrite the comments more fully, but the descriptions are already accurate, so I leave their wording alone. A reference that carried real context, such as the taller-screen note for Dralarix Pay, keeps its explanation and loses only the number. Only comments change. No assertions, Config qualifiers or test names are touched, so the tests should behave exactly as before. Running the suite is enough to confirm that.